The collage and first-launch tests call internal pieces directly, such as the first-launch inspiration runner and view-model actions picked by number. They break whenever those internals move. The same behaviour should be checked the way a user meets it, through the running activity.

In the editor view-model tests, `firstLaunchInspirationShowsOnceAfterThePrivacyConsent` builds `FirstLaunchInspiration(app, shown)` by hand and drives it with virtual time. It advances 5000 ms and asserts nothing is shown before consent. It then writes `accepted` to the consent prefs, advances 700 ms, and expects `shown` to be true, the job to be complete and `has_shown_first_launch_inspiration` to be stored. Finally it checks that a second run shows nothing. This ties the test to one internal class and to exact delays. The collage-tools test has the same problem, because it steers the view model through `EditorAction(vm, 10)` and similar numbered handlers. I am dropping both in favour of Robolectric tests that start `MainActivity`, return photos from the picker and tap the toolbars.

Those activity tests accept the privacy consent in their setup. So I still need to check whether the first-launch inspiration can appear over the collage UI there, and whether its once-only rule is still covered somewhere. The FileProvider `sCache` reset moves into the new class's teardown, and the `settle` helper is dropped from the collage-tools test. After this, some imports in the view-model test, such as `mutableStateOf` and `advanceTimeBy`, may be unused and need a look.